The item binding classes for the player screens, starting with the master-tab card, call the data-binding base class through short, unreadable method names such as e, h, f, a and b. Their comments use the same letters. They also lack the invalidateAll, setVariable and onFieldChange overrides that a binding subclass is expected to supply. The classes should use the library's real API names and provide those overrides, so they are readable, line up with the ViewDataBinding contract, and keep building against it.

Today the public constructor builds the bindings array through ViewDataBinding.e(view, 2, viewIdIndex). The private constructor clears the root card's tag, calls h(view), sets mDirtyFlags to 1 and calls f(). The overrides a() and b() clear the flag and report whether it is non-zero. From their bodies, these map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll move to those names. I'll use the static form mapBindings(component, view, 2, null, viewIdIndex), passing the component and null for the include layouts. The slot count of 2 and the single id mapping to slot 1 stay the same. The comments that mention the letters need rewording to the real names.

The base class also expects invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields. So invalidateAll raises the dirty flag to 1 under the lock and calls requestRebind, the same as the constructor does. setVariable returns true, and onFieldChange returns false. The same rewrite applies to the sibling bindings for statistic discipline, team mate, title and horizontal parent. Two of those also switch their R import to com.cyneria.ligtv.R, and the other callers probably need a look too. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings. It should also check that slot 0 is the root card.